The checkable product-item binding is written against short, unclear names, such as m1.l.g, m1.l.e, l1.a.a.a.a.d0 and methods called a(), k(), l(), p() and d(), instead of the androidx data binding API that the other binding classes use. The checkbox row should bind and behave exactly as it does now: the title is shown, the checkbox reflects item.expanded, and ticking it writes back. It should do this through the standard data binding types and override names, so the class builds against the real library and reads like its siblings.

Today the class extends ProductItemBinding and works with opaque identifiers. The checkbox listener is an m1.l.g with a method a(). It reads selectCheckBox.isChecked() and, when item is non-null, stores the value in item.expanded. The constructors take an m1.l.e and call ViewDataBinding.o to map three views. Each mapped view gets a null tag, and the root view is tagged with m1.l.m.a.dataBinding. The overrides k(), l(), p() and d() play the roles of pending-check, full invalidation, field-change handling and binding execution. Inside d(), l1.a.a.a.a.d0 sets the checkbox, w0 sets the label text, and p0 attaches the listener.

None of these names say what they do. The surrounding bindings are moving to androidx names in the same pass: ReportFlagBinding is being converted the same way, and the new screen bindings are written directly against InverseBindingListener, DataBindingComponent, mapBindings, TextViewBindingAdapter and R.id.dataBinding. If this class keeps the short names, it is the odd one out and probably does not compile against the real library.

I want a rename that is faithful and changes no behaviour. I won't redesign the class. I am not switching to an @={} style generated layout, because the dirty-flag logic and the null guards are already correct. The mapping I'm using is m1.l.g to InverseBindingListener with onChange(), m1.l.e to DataBindingComponent, and o to mapBindings. The overrides become k to hasPendingBindings, l to invalidateAll, p to onFieldChange, d to executeBindings, and s to requestRebind. The setter keeps notifyPropertyChanged(14) and then calls super.requestRebind(). The adapters become CompoundButtonBindingAdapter.setChecked and setListeners, plus TextViewBindingAdapter.setText. The argument order stays as it is, with null for the change listener and checkedListener for the inverse.

The semantics to preserve are these. invalidateAll sets dirtyFlags to 2, which drives the full-rebind branch, and that is the only path that attaches checkedListener. The setter marks bit 1 so that a later rebind refreshes the checkbox and the label. onFieldChange still refuses every notification. The listener must keep ignoring changes while item is null. Two things still need a look. The constructor ends with l(), which no longer names the invalidation override after the rename, so I should confirm that it resolves to what is intended. The comment in invalidateAll still mentions d(), and I want it to match the new name. ProductItemBinding should also be checked to confirm that it exposes selectCheckBox, itemContainer, itemLabel and item in the form this class expects.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true. After executePendingBindings, the label shows item.title and the checkbox matches item.expanded. Toggling the checkbox flips item.expanded. Toggling with a null item does not throw and writes nothing. Setting a new item refreshes both views without re-adding the listener.